The widget intro dialog fragment no longer matches the shared fragment infrastructure that its sibling dialogs now use. Its lifecycle registry, main-thread check, component-manager factory, tracing calls, context wrapper, peer lookup, observer registration, future callback registration and view-binding helpers still use older names, so it is out of step with the rest of the codebase and probably no longer builds against it. I want this fragment on the same API the other fragments use, with the same lifecycle behaviour, so the shared layer can be maintained in one place.

Today the fragment traces every lifecycle callback with the same open/try/close shape. It opens a handle from Tracer.startSpan, except in c(), which calls a static FragmentTracer.traceDetach(). The lifecycle is held in a field of type m and returned from Z() as an i. The constructor calls ThreadChecks.ensureMainThread. The component manager comes from ComponentManagers.forFragment, and the context and layout inflater are wrapped in ComponentContextMarker. On first attach it casts to the component, takes the peer from getPeer, and registers a TracedFragmentLifecycle through W.a. In a(Bundle) it sets the title resource and calls futureManager.registerCallback. View binding uses ActivityBindings.dialogView and bindingsFor.

The other fragments being moved in the same effort, such as SearchFragment, FirstWidgetCreatedDialogFragment and CommandEditFragment, now use a common set of names. The lifecycle is a LifecycleRegistry exposed as Lifecycle. The main-thread check is Strings.ensureMainThread. The factory is ComponentManagers.create. Traces start with Tracer.startTrace, and the context is wrapped in ComponentContextWrapper. This fragment has to follow, or it calls names that no longer line up with the shared layer.

I am renaming call sites rather than adding adapters that keep the old names alive. Shims would leave two vocabularies in the tree and defeat the point of aligning. The most delicate spot is c(). The siblings trace dismissal through an instance tracer, as in fragmentTracer.traceDismiss() in SearchFragment. This class already holds a tracer, which it passes to TracedFragmentLifecycle, so I switch c() to tracer.traceDismiss() instead of a static detach trace. The peer accessor becomes the fragment-specific getWidgetIntroPeer on the component. Observer registration becomes W.addObserver, and the future manager call becomes register. The binding helpers become ActivityBindings.rootView and forContext. The component interface, the future manager and ActivityBindings must actually expose those names, so I still need to check each one.

The behaviour must not move. The destroyed guard that rejects a second attach stays. The ClassCastException that turns into the "Missing entry point" IllegalStateException stays. The viewInflated flag is still checked in both g() and a(View, Bundle). In g() that check sits under c; in a(View, Bundle) binding runs only when c is clear, before super runs. Together they keep the view from being bound twice on restart. The pattern of recording the thrown Throwable and rethrowing it is also unchanged in each callback. Z() must keep returning the same registry instance created in the field initializer, never a new one.

Beyond this file, the component interface needs getWidgetIntroPeer, and whatever shared types back LifecycleRegistry, Lifecycle and ComponentContextWrapper must be in place. The comment in b(Bundle) still speaks of ComponentContextMarker, so I should reword it to the wrapper. The remaining siblings that still use old names probably need the same treatment; I will check them rather than assume.

A test should confirm the fragment compiles and that Z() returns one stable Lifecycle instance. It should check that the traced observer is registered exactly once, on the first attach, and that a second attach after destroy is rejected. It should confirm that a(Bundle) sets resource 2131952704 and registers the save callback. Finally, it should confirm that the view is bound once whether binding happens through g() or a(View, Bundle), and that c() opens and closes a dismiss trace even when super.c() throws.